Two test classes each keep their own private helper that waits for queued background tasks to finish and then lets the main thread deliver their results. The two copies do the same job in slightly different ways. I want one shared, consistent way for any test to wait for this, so the tests behave alike and the waiting logic lives in one place.

In VideosTest, drain() posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, blocks on await for up to 30 seconds, then idles the main looper. SpreakerTest's awaitTasks() posts a no-op FutureTask onto the same executor, polls isDone through Harness.waitFor with 30000, then idles the main looper. Both rely on the serial executor: the marker runs only after everything queued before it, so the helper covers tasks queued so far, not work submitted later or to other executors. I keep the FutureTask version because it goes through Harness.waitFor, as listed() and other waits already do, rather than a separate blocking await. I am moving it into Steps as a public static awaitTasks.

Steps needs an import for FutureTask. It probably already imports AsyncTask and Looper, which still needs a look. SpreakerTest no longer needs its AsyncTask, Looper and FutureTask imports. In VideosTest, CountDownLatch is probably still used for release, but I need to check whether TimeUnit, AsyncTask and Looper still have users before dropping them. The call sites stay in the same places. In particular, the wait still comes after release.countDown() and onPageSelected(), so the queued work finishes before each test ends. The existing tests that end by waiting should still pass unchanged.